The user-info class does not build against the project's current logging setup. It imports a logger from a package that other classes no longer use, and its bare `System` call may be ambiguous. The class should compile and log consistently with the rest of the codebase.

Today `UsrInfo` imports `logging.Logger` and uses `Logger.tag(TAG).debug(...)` in `tokenExpired`. Sibling classes such as `LoginParser` and `MacGenType` are moving to `logger.TagLogger` with the same `tag(...)` call style. So I swap the import and the one call site, keeping the message text and the `tokenExpired` comparison unchanged. Keeping the class on a separate logging package would leave it as the odd one out and probably break the build.

The fallback in the time getter calls `System.currentTimeMillis()` when the parsed value is not positive. The new `CYUtil` helper writes `java.lang.System` explicitly, which suggests a project type named `System` may clash. I fully qualify it here too instead of renaming anything.

Other users of the old logger still need checking. A compile pass is the main check. A test could confirm the fallback still returns the current time for a missing or non-positive value.